The build-type checks on ConfigProvider (testing build, dev0, internal build, register app) are exposed as function calls, so Kotlin callers such as the feature flag defaults, the HTTP client logging switch and the auth client ID selection read them as `isTestingBuild()` and similar. These checks should read as plain Kotlin properties under the same names. Every caller should compile against that form while keeping exactly the same behaviour, so each flag default, the request logging and the client ID choice still follow the build type.

Right now FeatureFlagProvider builds its flag list with defaults like `DefaultConfig(configProvider.isTestingBuild())`, `isDev0()` for "Enable Leak Canary" and `isInternalBuild()` for "Solo over USB". SSLOkHttpClientFactory attaches the logging interceptor only when `isTestingBuild()` is true, and AuthConfig picks REGISTER_APP_CLIENT_ID or MERCHANT_APP_CLIENT_ID from `isRegisterApp()`. These are flag-like values that probably don't change during a process, so exposing them as properties on ConfigProvider is the idiomatic Kotlin shape. Once that is done, each Kotlin call site has to drop the parentheses. I keep the names as they are. A Boolean property starting with "is" keeps that name in Kotlin, and Java still sees `isTestingBuild()` as its getter, so the Java side needs no renaming.

Alongside this I move the injection factories for FeatureFlagProvider, AuthConfig and AndroidLocationManager from the `a_2` type to `javax.inject.Provider`. The name `a_2` is unclear, and the standard Provider states what those classes actually implement. Their `get()` and `create()` behave the same as before. Only the declared type changes.

The main risk is behaviour drift. Each flag must keep the same predicate it had, and it's easy to swap `isTestingBuild` with `isInternalBuild` while editing this many lines. I'll check each one against the current code. Other callers of these four checks elsewhere in the project still need a search, whether they are Kotlin or Java. Mocks in tests may also need to stub the property getter now. A test should pin down that, with testing build true, the flags defaulting from it are enabled. With only dev0 true, Leak Canary should be on. AuthConfig should pick the register client ID exactly when `isRegisterApp` is true.